The Firebase sign-in completion listener uses cryptic single-letter and misleading names: the task is called "complete", the current user "p", and each provider entry "f". Anyone tracing the login flow has to stop and work out what each one holds. I want the names in this callback to say what they are, while login, sign-out on a missing email, the display-name fallback and the welcome toast all behave exactly as they do now.

Today onComplete receives the sign-in result as "complete" and checks complete.isSuccessful(). On success it hides the progress bar and reads the current user into "p". If p.getEmail() is null, it shows the "Signin Failed" toast, signs out of Firebase, logs out the login manager, and clears the saved prefs. Otherwise it aliases p to "profile", takes the display name, and loops over the provider data with a variable "f" to use the first non-null display name. It then sets loginType to 1, calls handleSignedInUser(p) and shows the welcome toast.

This is purely a naming cleanup. I'll rename the parameter to "task", matching the OnCompleteListener convention; "p" becomes "user" and "f" becomes "userInfo". It's tempting to drop the redundant "profile" alias or to guard against getCurrentUser() returning null, but either one changes structure or behaviour, so I keep both out of this change. The alias stays and now points at "user". handleSignedInUser gets "user", which is the same object that was passed before.

These are all locals and a parameter, so the callback signature is the same apart from the parameter's name, and callers are unaffected. The comments that describe the null-email path and the "Mr/Mrs. null" toast still hold as written. No new test logic is needed. Existing behaviour should hold: a null email triggers the sign-out path, the provider-name fallback picks the first non-null entry, and the toast text is unchanged.